The message payload type that `IMessage` implementations pass around is `MessageData`. It should be the state-layer message entry, `com.zenvitor.chat.state.MessageEntry`. Other classes, such as `ChatMessage` and the service item that carries a message entry, are moving to that type. This entity still builds, accepts and converts from `MessageData`, so it stops matching the shared contract. It should use the new payload type without changing how its fields map or which payloads it rejects.

Today this entity imports `MessageData`. `getPayload` builds one from `text`, `entryId`, `extraA` and so on. `setPayload` accepts one and rejects any type carrying `MessageFlags.FLAG_256`. The static `fromMessageData` turns one into a new entry, using the message type as the chat id and the guid as the title. `IMessage` is probably being moved to the state-package `MessageEntry`, so every override here has to follow it.

The catch is that this class is itself named `MessageEntry`. Importing `com.zenvitor.chat.state.MessageEntry` would clash with the class's own simple name, so that import cannot work here. `ChatMessage` has no such clash and can simply swap the import. In this file I drop the `MessageData` import and write the payload type fully qualified in `getPayload`, `setPayload` and `fromMessageData`.

Renaming this class would avoid the qualified names, but it touches far more callers than this change needs. For the same reason I keep the name `fromMessageData` even though its parameter type changes, since renaming it would break existing call sites. The field mapping and the `FLAG_256` guard stay exactly as they are.

Tests should pin down three things:
- A round trip through `getPayload` and `fromMessageData` keeps text, type, subtype and author.
- `setPayload` still rejects a payload whose type has `FLAG_256` set, such as one coming from `ChatMessage`'s three-argument constructor.
- The progress-count-to-role-to-offset mapping is unchanged.